The post-purchase success handler is hard to read and maintain. It imports a helper from an unclear package and calls it through single-letter methods, and the root-store chain that reloads user state after a purchase uses opaque calls named `a`, `b` and `d`. The handler should use the standard Kotlin string helpers and the usual RxJava operator names, like the neighbouring code, so readers can see what happens after a successful purchase. Behaviour must not change.

On a zero result code, `PostPurchaseSuccessConsumer` sets the fragment's premium state to SUCCESS. It then calls `k_2.c` with the product id, the "welvilin.premium" prefix, `false` and `2`, and ignores the result. After that an `if (true)` always dispatches `LoadUserPropertiesAction` to the root store. The chain on the store is `.a(action).a(2L, SECONDS).b(Schedulers.io()).d()`. Read in context, this is a prefix test on a string, then applying the action, delaying it two seconds, subscribing on the io scheduler and subscribing. I plan to write exactly that: `StringsKt.startsWith(productId, "welvilin.premium", false)`, then `transform`, `delay`, `subscribeOn` and `subscribe`. The import moves to `kotlin.text.StringsKt`. The trailing `2` looks like a default-argument mask, which goes away with the explicit `ignoreCase` call. The unreachable `PurchaseLoader` branch gets the same renames so both paths stay the same in shape.

I'm keeping control flow as it is and only renaming. The unused prefix check and the constant branch need their own look and should not be bundled into a rename. Other call sites also need updating: `BasePaymentFragment` builds this consumer through a chain that gets the same treatment, and the Splash, LikeContent and EpisodeStatus code moves to named RxJava and Kotlin calls too. I still need to confirm that the root store type really exposes `transform` with this signature. A test should check that a successful result sets SUCCESS and schedules the user-properties load after two seconds on the io scheduler.